In BrowserDialog, the dialog theme and the view ids are bare integer literals. The theme is 16973913, and the ids are 0x1017, 14 + 16382 and 0x4009. A reader can't tell which theme is meant or which view an id belongs to. Worse, the RelativeLayout rules that place the centre area below the top bar and above the bottom bar depend on those numbers staying in sync by hand. I want the theme and ids written so their meaning is plain, with each id defined in one place and referenced by name. Layout and appearance should stay exactly as they are.

Both BrowserDialog constructors currently call super(context, 16973913). That integer is the platform's android.R.style.Theme_Panel, so naming the constant directly changes nothing at runtime and says what the theme is. The same literal appears in other dialogs, and one of them also uses 16973841, so I will give those files the same treatment.

The layout code hands raw ids to setId and addRule. rlTop gets 0x1017. rlCenter gets 14 + 16382, which is an odd expression whose purpose is unclear. rlCenter's params then say BELOW 0x1017 and ABOVE 0x4009, and 0x4009 is presumably the bottom bar's id, set elsewhere in the file. The rules only work because the same literal is typed twice, so a typo or an edit to one side silently breaks the layout and nothing flags it. Adding comments next to the numbers would describe the coupling without enforcing it. What I want is named ids, Res.id.rl_top, Res.id.rl_center and Res.id.rl_bottom, that both the setter and the rule point at.

The values must stay unique within this view tree, so wherever the Res id holder lives I need to check that these names don't clash with other ids. The bottom layout's setId call, probably further down the file, also has to switch to Res.id.rl_bottom. Otherwise the ABOVE rule names an id no view carries and the centre area quietly loses its bottom anchor. UserMsgAdapter has the same pattern, with its own comment warning that ids and rules must change together, so it gets the same conversion.

For testing, I would build the dialog and check three things: the top, centre and bottom views carry the expected ids, the centre's layout params hold BELOW and ABOVE rules that resolve to the actual top and bottom views, and the window theme still resolves to Theme_Panel.